Several names in the networking and UI code are misleading or misspelled. The "this week's top ten" endpoint is called "ZuoTian" (yesterday), the password login method is spelled "userPWdLogin", and callback parameters and locals have meaningless or misspelled names. Rename them so the code says what it does, without changing behaviour.

The ApiAddress constant indexRankZuoTianTopTen already points at "apps/api/indexRankBenZhouTopTen", and the comment above the AllApi method says 本周排名前十 (this week's top ten). Yet the constant, the method and the presenter's doc comment all say "yesterday". The request itself is correct; only the names mislead. I rename the constant and the method to indexRankBenZhouTopTen and leave the path string as it is. I also fix userPWdLogin to userPwdLogin. Retrofit builds the request from the annotation, not the method name, so the calls do not change.

Every caller has to follow: CBRankPresenter.indexRankTop and LoginPresenter's password login. I should search the project for any other users of the old names. While I'm there I rename the onFailure parameters from b and flag to isNetWorkConnected, along with errorMassage, zero and qrRodeDialog. A build that compiles is the main check. A test, if I add one, should pin down that the ranking call still goes to the BenZhou path.